The restart lambdas for composables route their saved changed flags through an unclear helper, `g_2.h` from `app.util2`, instead of the Compose runtime's own function for this. Readers can't tell what it does, and it can drift from runtime behaviour. DispatchContent, and the other restart lambdas across the app, should hand flags through the runtime's standard flag-update call directly. Each composable should still receive exactly the same arguments in the same order.

DispatchContent switches on a variant. Case 0 re-invokes ScanFileTypeSection, case 1 re-invokes ActionButtons, and the default re-invokes InfoText. Each call passes `g_2.h(this.changedFlags | 1)` as its changed-flags argument. The `| 1` forces bit 0 on before the value goes through the helper. The helper's name says nothing, and I'm treating it as the runtime's changed-flag update: every call site across the project feeds it the flags a composable is restarted with. I want these sites to say that plainly by calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The narrow fix is a straight swap. I change the import and replace each `g_2.h(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. I keep the `| 1` and each branch's argument order exactly as they are. The odd order in ActionButtons, with flags first and the composer before the two callbacks, stays untouched, and so does InfoText's flags-first order. I could keep the helper and add documentation instead, but that leaves two names for one operation. Calling the runtime function directly is clearer. Before removing `g_2`, I still need to check that `g_2.h` really has the same semantics as `updateChangedFlags`.

The same replacement has to happen in the other restart lambdas that import `app.util2.g_2`. These include SheetContent (including its default flags), ScanFileDialog, ScanFileContent, ComposeLambda, PasscodeScreenLambda, ComposeContentLambda, LambdaAdapter and CameraUploadsContent, where `changed1` and `changed2` go through without `| 1`. Some nearby comments still mention `g_2.h` and should be updated. A test should pin down that each variant forwards the transformed flags unchanged and that recomposition still redraws these screens.